The history screen's view model exposes its history list through a custom project-local holder instead of the standard Jetpack LiveData used elsewhere. We want it to use the standard lifecycle-aware observable so that state handling is consistent across the app's view models.

HistoryViewModel already exposes allHistory as a plain LiveData coming from homeRepository.loadAllHistory(). Next to it, historyList is an unnamed.LiveData2 of ArrayList<History>, which is a different, project-specific type. Other view models (Chat, ArtGenerator, Prompt, Payment and others) are moving their LiveData2, SignalChannel, EventChannel and LiveValue fields to androidx MutableLiveData in the same change. So I will switch historyList to MutableLiveData and replace the LiveData2 import with MutableLiveData, leaving allHistory and clearHistory as they are.

The risk is in how LiveData2 behaved. It may have replayed or delivered values in some specific way. Anything that calls a method specific to LiveData2 on historyList, whether in observers or in helpers, still needs a look. Callers that use setValue or postValue and observe should keep working. A test should check that a value posted to historyList reaches an observer that is active on the lifecycle.